The search-all history database class does not build against the Room and SQLite support libraries the project now uses. It still creates its open-helper configuration in the old way, and it has no way to wipe the history table that the base database class expects. I want it to compile and behave like a normal Room database, including clearing all search history when asked.

Right now `createOpenHelper` builds `SupportSQLiteOpenHelper.Configuration` directly from a constructor taking context, name and the open-helper callback. The class also has no `clearAllTables`, which `RoomDatabase` probably declares abstract, so the class can't compile against the current library. I'll build the configuration with `Configuration.builder(context).name(name).callback(openHelper).build()`. That keeps the same inputs, and a null name still gives an in-memory database. The rest of the database code is moving to proper Room types too: the DAO implementation now takes `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`.

For `clearAllTables` I'll follow the shape Room itself generates. It refuses to run on the main thread through `assertNotMainThread`, then deletes from `SearchAllHistory` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM can't run inside an open transaction. A test should check that the table is empty after the call and that the call fails on the main thread. It should also check that a call made inside an outer transaction skips VACUUM without throwing.